The response data classes build their GraphQL argument maps through a helper reached as `android.support.v4.media.b_2.r`, and a sibling `b_2.m` builds toString output. Those names say nothing about what the calls do. The helpers should have descriptive names so that call sites can be read without tracing the helper.

In InspectionsByIdsData3 the static block puts "inspectionIds" into a LinkedHashMap. Its value is the result of `b_2.r(2, "kind", "Variable", "variableName", "inspectionIds")`, which from its arguments probably builds a map of two key/value pairs that binds the argument to the operation variable. The same opaque call shows up in InspectionsByIdsData2, FilesData, DeleteInspectionData, MaintenanceRequest, the PropertiesById classes and others. `b_2.m` appears in the WeldaDex toString methods. The cryptic names are the whole problem. Behaviour is fine.

I'm renaming the holder to SharedHelpers, `r` to `mapOf` and `m` to `appendToString`. I'll keep the holder in the same package so that every fully qualified call site only swaps its names. Moving the package would touch more code for no gain. Every caller has to be updated at once, including files I haven't opened yet, and a search for `b_2.` should come back empty. A test should check that `mapOf` still returns the same key/value pairs in insertion order, and that the toString output of the WeldaDex classes doesn't change.